In the learning-trail chart, the tooltip for each point says "打败全校" ("beat the whole school") on both the school-average line and the global-average line. The global line should say "打败全球" ("beat the whole world"), so students don't misread their global ranking as a school one.

In `LearnTrailActivity`, the loop that fills the chart arrays also builds `toastData[i]` with `StringUtils.format`. It shows the task name, the student's own percentage, the school average with "打败全校%s%%", and the global average, which also ends in "打败全校%s%%". The second label is a copy-paste slip: the global figure is described as beating the whole school. The fix is a text change in that format string only, swapping "全校" for "全球" in the global clause.

The arguments after the format string are not touched, and that part of the call continues past the lines I'm looking at. I still need to check that the value passed for the last placeholder really is a global "beaten" percentage and not a copy of the school one. If it is, changing the literal alone is enough, and the number of placeholders stays the same. If the same text appears elsewhere, for example in another chart's tooltip, it probably needs the same correction.